Several classes still send their collection streams through the j$.util.Collection$_EL helper (and in one place j$.util.DesugarArrays) rather than calling stream() on the collection or Arrays.stream on an array. The start-page tile mapper is one of them. This leaves an unclear extra dependency in ordinary code. The streams should be built with the standard Java APIs. Filtering, collecting and matching must behave exactly as they do today.

In the start-page tile mapper, cases 1 and 3 build their lists by passing tempTileList to Collection$_EL.stream and then filtering with SelectorPredicate(12) for the parcel-search tiles and SelectorPredicate(10) for the login tiles, collecting into lists with Collectors.toList. What the helper adds beyond tempTileList.stream() is unclear. The surrounding logic only reads the resulting list: a null or size check, a warning when there is more than one match, then taking the first element. So calling stream() on the list directly should give the same elements in the same order. Case 1 keeps selecting from tempTileList, so filterTiles is still not applied to that tile. After the rewrite nothing in the file uses the j$.util.Collection$_EL import, so it can go.

The same replacement belongs everywhere the helper appears: ObserverDispatcher, ViewModelFunction, SessionValueMapper, the widget data provider, MixedClickListener, the theme observer, and HelpViewModel. HelpViewModel also needs Arrays.stream in place of DesugarArrays, plus a java.util.Arrays import. Any other callers still need a search. A test for this mapper should check three things: one matching tile for each selector is picked up, several matches log the warning and still take the first in list order, and no match leaves the result untouched.